In the Android Auto / car browsing test, the channel returned by the media browser is checked for being playable, but nothing checks the artwork it carries. Car head units show that artwork, so the channel should carry the app's default cast cover as its icon, and the test should fail if it doesn't.

The test in CarJobsTest connects a MediaBrowserCompat, waits up to 10000 ms for the channel list to fill, and asserts that there is exactly one channel and that it is playable. After that it builds a MediaControllerCompat. The item's description, and so what a car UI would draw as its artwork, goes unchecked. If the browse service stopped setting an icon or pointed it at the wrong resource, the test would still pass. Nothing else on the source side is changing, so I'm probably locking in behaviour the service already has rather than adding it.

I'll add one assertion on the first channel: its getDescription().getIconUri() must equal Uri.parse of the string resource R.string.cast_default_cover. That needs the android.net.Uri import. Comparing Uri objects instead of strings matches what the description returns. Reading the expected value from the resource, not a hard-coded literal, keeps the test valid if the cover address changes. The "its icon" message makes a failure easy to read.